The adapters hold their cast view holder in a local named `handler`, and one touch listener keeps its holder in a field called `handler`. In Android, "handler" usually means a `Handler`, so these names mislead anyone reading bind code. The same goes for the SKU-not-purchased list adapter. In its bind method the local should be named for what it is: the row's view holder. The rename should match the sibling adapters (sales achievement, today's route) and the return/damage touch listener, which get the same cleanup. Nothing visible to users should change.

In `SkuNotPurchaseAdapter.onBindViewHolder` the code takes the `ImageItem` at the position and casts the holder to `SkuNotPurchaseViewHolder`. It keeps the result in a final local called `handler`. That local is then used for everything the row shows. It fills `code` and `days` from the item's code and quantity. It fills `desc` with `description` or `descriptionAlt` depending on `AppPreferences.language`. Glide draws into `image`, either from a valid `imageUrl` or as a placeholder only. It sets `date` by reformatting `item.date` from "yyyy-MM-dd'T'HH:mm:ss" to "MMM dd, yyyy". Last, it attaches a `SkuImageClickListener` to `image`.

The problem is only the name. In Android code `handler` points a reader toward `android.os.Handler` and message queues. A reader can wonder whether some of this work is posted to another thread, and apart from Glide's own image loading it is not. I am renaming the local to `rowHolder`. The sibling adapters use the same name, so a search across the bind methods gives consistent results. I considered plain `holder`, but the method parameter already uses that name. Shadowing it is not possible, and reusing it would mean dropping the cast into a separate variable. `rowHolder` states the role with no clash.

This is a purely mechanical rename within one method. I have to update every use of the local, or the code will not compile. That includes the two Glide `into(...)` calls, the date `setText` inside the nested try, and the click-listener line. Behaviour stays the same. The language check, the placeholder path that passes `options` as the model, the lenient date parse, and both exception-logging catch blocks stay exactly as they are. No fields or public signatures in this file change.

The other files in this cleanup get the same treatment. `SalesAchievementAdapter.bindItem` and `TodayRouteAdapter.onBindViewHolder` switch to `rowHolder`. In `EditTextTouchListener` the public field and the constructor parameter become `holder`. Callers pass that value positionally, so they probably compile unchanged, but anything reading the public `handler` field directly still needs a look. No new test is needed. A build plus a quick look at the list should confirm that rows still show code, quantity, the right-language description, image and formatted date.